The fragment adapters in app.graphql4 still refer to the adapter interface, the JSON reader and writer, the custom-scalar registry and the built-in string adapter through short, opaque qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes the code hard to read, and fragile if those packages move. We want these adapters written against the readable app.graphql2 and app.json2 types, with no change in behaviour.

TypedFragmentAdapter3 implements o8.b_2<TypedFragment>. Its d function takes an s8.e_2 reader and an o8.o_2 scalar registry, loops on reader.C0(RESPONSE_NAMES) to pick up __typename through o8.d_2.a.d, and breaks on any other index. It then builds the result together with the ChildLinkFragment. Its f function writes __typename through o8.d_2.a.f and hands the rest to ChildLinkAdapter.write. The logic is fine. The trouble is that every type is spelled as an opaque package-qualified name, and sibling adapters such as ItemTypenameAdapter, PageInfoAdapter and TypedFragmentAdapter repeat that pattern.

My plan is to import Adapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonReader2 and JsonWriter from app.json2, and to swap only the declared types and the Adapters.a calls. The overridden method names d and f and the reader/writer calls C0 and J0 stay as they are, because they have to keep matching the interface. Renaming those members would touch every implementer, which is a larger change. That only works if these imports are the same types the old names referred to, and I still need to confirm that, or overrides will stop matching. The stray ChildLinkAdapter.RESPONSE_NAMES expression in f stays untouched. Each sibling adapter gets the same edit. A round-trip test should check that __typename and the child fragment fields come back out the same as they went in.